The resource manager no longer compiles against the newer libGDX we are moving to. When it re-registers textures from loaded particle effects and bitmap fonts so they can be reloaded after the GL context is lost, it calls APIs whose shapes have changed. It needs to build again, and it must still register every texture each effect and font uses.

Right now, for each loaded ParticleEffect, the loop over its emitters registers one texture per emitter via emitter.getSprite().getTexture() with SocoTexture.addManagedTexture. For each BitmapFont, it treats font.getRegions() as a TextureRegion array and indexes it with ts.length. In the newer libGDX an emitter holds several sprites, available through getSprites(). A font's getRegions() now returns a libGDX Array<TextureRegion>. So both spots fail to compile.

For emitters I loop over every Sprite from getSprites() and register each texture. That way an emitter that cycles through several images gets all of them tracked, not just the first. This needs the Sprite import. For fonts I keep the index loop and switch to ts.size and ts.get(j), which is the smallest change. Several sprites or regions may share one texture, and addManagedTexture simply adds to the Array, so duplicates probably land in the managed list. That was already possible with fonts, so I leave it alone. A test should load a multi-image particle effect and a multi-page font, then confirm that every distinct texture they use ends up in the managed list for Gdx.app.